The splash screen code is hard to read in a few places. Parameters and locals carry opaque names such as arg0/arg1, pp, ss, localIntent and paramArrayOfInt, so a reader has to reverse-engineer what each one holds. The permission request builds its array in a roundabout way. The update dialog's sizing code fetches its window a second time instead of using the one it already has. I want these spots tidied so the file reads clearly and is easier to maintain. The network dialog, permission flow and update dialog must behave exactly as they do now.

Today the screen does three things that this cleanup touches. A "connection failed" dialog has a positive-button listener whose onClick parameters are called arg0 and arg1. checkAndRequestPermission gathers missing permissions into a list named pp, copies it into an array ss sized to the list, and calls requestPermissions with code 1024, or calls getVersionInfo when nothing is missing. The permission result handler opens the app's settings page through an intent named localIntent. hasAllPermissionsGranted loops over paramArrayOfInt with a loop variable i. Further down, the update dialog's layout code sets WRAP_CONTENT width and height and CENTER gravity, then applies them through updateDialog.getWindow().setAttributes.

None of this is a functional bug. The problem is the names. They say nothing about what the values mean, so every reader has to work it out again. I will rename to the vocabulary the Android APIs use: dialog and which for the click listener, permissions for the list, intent for the settings intent, and grantResults with grantResult for the result check. Those names match the framework's own parameter names, so the code lines up with the documentation.

For the array conversion I will pass permissions.toArray(new String[0]) straight into requestPermissions. I could keep the presized array and only rename ss, but the zero-length form is shorter, common in Java, and returns the same contents in the same order. The emptiness check on the list stays the same, so getVersionInfo is still reached only when no permission is missing. In the update dialog, the attributes are probably already read from a local window holding updateDialog.getWindow(). Applying them through that same local removes a second lookup and makes it clear that we write back to the window we read from. I still need to confirm that window really is that dialog's window in this scope before relying on it.

The edge cases are small. With an empty permissions list the request branch never runs, exactly as before. hasAllPermissionsGranted still returns false on the first PERMISSION_DENIED and otherwise falls through to its existing return. The listener parameter names are not used inside the visible body, so renaming them changes nothing. Nothing outside the file should need updating, because every renamed identifier is a local or a parameter of a private or anonymous method.

Because behavior must stay identical, a test should check behavior, not names. With all four permissions granted, getVersionInfo should be called and no request made. With some missing, requestPermissions should get exactly the missing ones in insertion order with code 1024. A denied result should launch the application-details settings intent for this package and finish the activity. When the update dialog is shown, its window should end up with WRAP_CONTENT width and height and CENTER gravity.